LazyValueSupplier and many sibling callback classes implement the unclear interface Rj.a_2 with a method h(), even though they act as plain Kotlin no-argument functions. Kotlin code can't pass them where a () -> T is expected. They should be usable directly as ordinary Kotlin function values.

Today LazyValueSupplier implements Rj.a_2 and exposes its behaviour through h(). h() switches on kind: kind 0 returns the banner-apply flag from a SystemConfigProvider, kind 1 clears the drawn prize, and any other kind returns the shared loader. The callers treat it as a lazy supplier. Several of these classes already carry "kotlin.jvm.functions.Function0" override comments, which probably means Function0 is the real contract. I plan to have it implement Function0 and rename h() to invoke(). The switch body stays exactly as it is. I'll do that instead of adding an adapter wrapper around each Rj.a_2, because wrappers would spread boilerplate at every call site.

The same swap has to happen across the whole family of providers: DelegatingProvider, UnitFunction0, the ServiceLocator-backed lookups, InterpolatorProvider, CacheDirAction and others. Every class that still calls h() or expects Rj.a_2 also needs a look. A test should check that invoke() on each kind of LazyValueSupplier gives the same result h() gave before.